The EventBus payload that carries a charging-post scan result is named ScanResult2, which says nothing about its role and reads like a leftover copy. The class should get a descriptive event name, and every subscriber and poster should use it, with no change in behaviour.

BrowserActivity subscribes on the main thread to the scan result event. When getMType() equals "scanCode_Chargingpost", it passes the escaped message into the page's qrCodeCallBack JavaScript function. The event class in app.message has a name ending in "2". That hides what the class is, and it matches other vague names like ApiException2, which is being renamed to ServerStatusException at the same time. I am renaming the class to ScanResultEvent and keeping its fields, its constructor signature and its SCAN_CODE_TYPE constant as they are. A type alias or a deprecated subclass would keep the old name alive, so I am not using either.

EventBus dispatches by the parameter type of the subscriber method. So this import and the onMessageEvent signature have to change together with every place that posts a ScanResult2. If any poster is missed, the build fails, which is better than the event being dropped silently. I still need to search the project for remaining references, including reflection or ProGuard keep rules. A test should post a ScanResultEvent with the charging-post type and check that the callback fires. It should also check that any other type is ignored.